The suspend-style repository interfaces take their continuation as the unclear type `l20.d_2` instead of the standard Kotlin `Continuation`. That makes them hard to read and hard to call or implement from Kotlin. They should declare `Continuation`, with the same result types as today.

`MultiLinkTimetableRepository.getTimetableDetail` takes a `MultiLinkTimetableSearchCondition` and returns `Object`. The result is delivered through a `d_2<? super CallResult<MultiLinkTimetableDetail>>`. I can't say what `d_2` is, but it plays the role of a coroutine continuation. The fix is to import `kotlin.coroutines.Continuation` and use it in the signature. The wildcard and the `CallResult<MultiLinkTimetableDetail>` payload stay exactly as they are. The doc comment stays as well. I'm changing the type, not adding a wrapper or an adapter, because an adapter would keep the unclear type around.

This can't be done in one file alone. The implementation `MultiLinkTimetableRepositoryImpl` overrides this method, so it has to switch as well. It forwards the continuation straight to its delegate's `fetchMultiLinkTimetable`, so that interface also needs `Continuation`. The impl probably also needs its `d0_2.S` null check replaced by `Intrinsics.checkNotNullParameter`. Its delegate's type has to be checked too. The other repositories that take `d_2` (pins, spot tags, articles, holidays, and the rest) should move together with these, so nothing mixes the two types. A compile check across all callers is the main thing to verify. A small test should confirm that the impl hands its continuation to the data source unchanged and returns the data source's value as is, suspension marker included.